When a page asks to play one audio URL through core_audioDisplay and then asks to play a second one while the first is still playing, the first request is replaced, but its callback should not be left waiting. The page needs to be told that the earlier request was stopped, with status 0, so it can update its state instead of hanging on a reply that may never come.

Today a core_audioDisplay request for a URL probably starts playback and holds on to the page's callback until playback finishes or is stopped. A second request for another URL probably just tears down the current player and starts the new one, so the first callback is dropped without any reply. The fix belongs where the plugin replaces the current playback. Before it starts the new source, it should send the pending request a reply with status 0, then keep the new request's callback as the pending one. Refusing the second request while audio is playing would also avoid the silent drop, but a newer request should win, so replacing and notifying is the better choice. The explicit stop through "play":0 must still end the second playback and reply to its caller.

In the test, both URLs need media info registered on ShadowMediaPlayer with a 5000 ms duration so neither finishes on its own. After the first send, the page gets no reply yet. Loading about:blank probably clears earlier page output, so reading a reply after the second send shows only what that send produced. That reply must have status 0, and it comes from the first request because the second is still playing. The test then stops playback with "play":0 to leave nothing running.